The classifieds mapper that turns job-offer API data into app models still reads the DTOs through unclear one-letter accessors and fills fields (summary, rules, full-time and freelance flags, currency symbol) that no longer describe what the Worki job DTOs carry. It should map each field by its real meaning: company, profession, city, distance, the four availability flags, salary range and period, and currency id, name and title. A job with an unusable salary should be dropped rather than shown incomplete, so cards never show wrong or half-filled data.

Right now mapClassifiedJob pulls three required values with dto.c(), dto.f() and dto.b(), passes dto.d() as rules, and builds availability and salary from other letter accessors. mapSalary, mapAvailability and mapCurrency do the same. The DTOs now expose named properties, such as ClassifiedsWorkiAvailabilityDto with remote, noExperience, partTime and watch, all defaulting to false. The domain models have matching field names, so the letter-based mapping no longer lines up. I rewrite each mapper against the named properties. The job needs company, profession and city, and returns null if any is missing. Distance replaces rules. The availability flags are copied one to one. Salary keeps its from/to fallback to 0.0 and still maps the period.

Two behaviours change on purpose. First, mapCurrency now feeds name and title through orEmpty, so a DTO with those missing still yields a Currency with empty strings. Second, mapSalary now returns null when the currency is missing. Because mapClassifiedJob already returns null when salary is null, a job with no currency drops out completely. I prefer that to building a Salary with a null currency that every screen would have to guard against. The local names in mapClassifiedJob (summary, description, link) now hold company, profession and city. They probably deserve renaming too, but the values are what matter.

Callers that read the old domain fields (summary, rules, fullTime, freelance, symbol) need a look, because they will stop compiling or mean something else. Tests should check each field mapping, including that partTime goes to partTime and not to some other flag. They should also check that a missing company, profession or city gives null, that a null currency gives a null salary and a null job, and that absent from/to become 0.0.